The YSF chat-message notification still uses the old core names: the ResponseID annotation, TalkNotify, Property and getMsg. It should use the renamed core API that the other YSF response classes are moving to. Incoming YSF messages on service 101, command "2" must keep decoding, with key 0 of their property set to 2.

Today YsfTalkNotify carries @ResponseID(service = 101, command = "2"), extends TalkNotify and overrides getMsg(). The override takes the parent's Property, puts 2 under key 0 and returns it. The sibling classes are moving to ResponseId, MessageNotify and SparseValueMap, so this class has to move with them. The new YsfTalkNotifyHandler casts the response to YsfTalkNotify and calls getProperty(). If I only re-parented the class and kept getMsg() as an extra method, the handler would get the parent's map without the key-0 write. So the override itself has to become getProperty() and return SparseValueMap.

The write runs on every call and mutates whatever map the parent returns. Repeating it gives the same result, but I still need to check whether MessageNotify hands back a shared instance. The service and command ids must stay at 101 and "2". A test should pin down that the class registers under those ids, that getProperty() yields key 0 equal to 2 while the parent's other fields are unchanged, and that the handler sees that value.